The secret zone screen no longer compiles. It imports AppSettings from a settings package that is not where the class lives. It also defers billing setup with a call the deferred manager does not provide. The screen needs to build again and still set up billing off the click handler.

SecretZoneCic has two problems. It imports AppSettings from apps.dual.multi.accounts.settings, but the class sits in apps.dual.multi.accounts.config. It also defers billing through AdLoader2.getDeferredManager().a(...). That getter returns a jdeferred AndroidDeferredManager, which has no method named a. The deferral API is when, and callbacks hang off done and fail.

I'll point the import at the config package and switch the call to when(new Runnable...). Keeping the AdLoader2 getter, rather than the defer() helper on CicVActivity, matches the code comment and the other call sites. The Runnable that calls initBilling stays as it is. Other callers still using the a/b form need to be found and converted the same way, as MainAdapterCic is. A build check is the main test. A quick run should confirm that initBilling still executes, through when, off the click path.